When the device language uses its own digits, such as Arabic, the photo frame picker breaks. The frames the server offers are named frame1, frame2 and so on, but in that locale the thumbnails in a category do not appear, and picking a frame does not hand the editor the right file. Frames should load exactly as they do in English, whatever the device locale is, so users in those regions can use photo frames at all.

My guess is that the frame picker builds its thumbnail and frame names or URLs with locale-sensitive formatting. That would be a String.format with a %d, or something similar, running under the default locale. Under "ar" that formatting gives Arabic-Indic digits, so the request asks for something other than frame2, and the server's frame2 is never fetched. The fix I want is to format those numbers in a fixed locale, such as Locale.ROOT, or to join the number onto the name directly. I do not want to change the names on the server side, because the server's names are ASCII and must stay that way. I still need to check whether the category listing, the cached file paths and the thumbnail paths share one helper or format their names separately. If they are separate, each one needs the same treatment, or the thumbnail will load while the full frame does not.

The test should reproduce the failing setup without changing anything else. It sets the default locale to "ar" and restores it in a finally block so other tests are not affected. It opens the picker and clicks the first category. It then waits until the grid shows two items and the second item's image matches the pixel of Love/Thumb/frame2.png, which proves the thumbnail was requested by its ASCII name. Next it clicks that item and waits for the activity to finish. Finally it decodes the returned BUNDLE_KEY_FRAME_PATH and checks that its first pixel matches Love/frame2.png, which pins the full-size frame as well as the thumbnail.